Screens call loadingLayout.setStatus with bare numbers like 0 and 2. A reader cannot tell what state each number means, and comments elsewhere have to explain that "status 2 is the error state". The calls should name the state they set, so intent is clear and mistakes are harder to make.

In this fragment, initData sets the LoadingLayout to status 0 once it finds the view. When loadRecommendList fails, the onFailures callback sets status 2 and attaches a reload listener that calls loadRecommendList(true). The only thing that says what 2 means is the inline comment "加载失败" (load failed). The same literal calls appear in many activities and fragments, and some of them carry comments like "Status 2 is the error state" just to decode the number. The numbers are an unnamed contract with LoadingLayout.

I'll use LoadingLayout's own named constants, Success in place of 0 and Error in place of 2. I need to confirm they hold exactly those values so nothing changes at runtime. I won't add new constants in each screen, because that would copy the contract instead of keeping it in one place. The other screens that use the same literals need the same swap. Some nearby comments still describe statuses by number and may be worth rewording later. Since behaviour should not change, I don't need new tests. A quick check that the error view and retry still appear on failure is enough.